Two behaviours of the structure (OAE) registration screen have no automated test. First, when an existing structure is opened from the search, an element that has already been inspected must not be removable: the user sees the warning about deleting a structure element, and the element stays in the list. A newly included element must still be stored with the others when the structure is saved. Second, starting a new inspection while the structure has unsaved edits must ask for confirmation, open the inspection screen, and keep those edits. Tests should pin both down.

The screen probably already does both things, so this is about adding coverage to the existing test class that extends CadastroObraTeste, using its helpers. For the element case I open structure 1 with abrirPelaPesquisa(1L) and go to the elements tab. Then I use clicarNaLinha to press the remove button on row 0 of lvw_cad_elementos. The dialog text must equal the wng_exclusao_elemento_obra string. I dismiss it with BUTTON_NEUTRAL and check that row 0 still reads "Laje do tabuleiro". The neutral button matters because it is how the warning is closed; nothing should be deleted whichever way it closes.

The removal check alone only covers half the risk. The other half is that blocking a removal could also throw away other changes to the list. So in the same test I include a new element with incluirElemento("Trans", "Transversinas", "Apoios") and save from the header bar. Then I query TB_OAE_ELEMENTO for co_oae = 1, sorted by code and joined with group_concat, and expect "1,2,3,4". Sorting makes the result independent of insert order. The expected value assumes the fixture already has three elements with codes 1 to 3 and that Transversinas has code 4. I still need to check that against the seed data.

For the inspection case I open structure 1 and change the identification field to "Ponte sobre o Rio das Velhas (antiga)". Then I go to the inspections tab and press add inspection. The dialog must show msg_confirma_salvar_informacoes_inspecao. I answer BUTTON_POSITIVE and assert that the current activity is InspecaoActivity. Finally I read nu_identificacao from TB_OAE where _co_oae_mobile = 1 and expect the edited text, which proves the data was saved before moving to the inspection. The existing test that clicks add inspection without edits still expects to land directly on InspecaoActivity, so the dialog must only appear when there are unsaved changes.